Through the RMI interface, createBcurveThruPoints takes a single Tag for the input point tangents, even though nInputPtTangs says how many there are. A caller with several tangent tags cannot pass them all. The signature should accept the full set, matching inputPoints.

Today createBcurveThruPoints in UFSo declares inputPoints as Tag[], but inputPtTangs as a plain Tag. The call also takes nInputPtTangs, a count. With a single Tag, any count above one cannot be honoured, so the argument is probably a scalar where an array was meant. Related interfaces have the same fault. setTxIntpVectorData, setManyLayersStatus and createRoundCrossSection each take a count next to a single element, and each becomes an array. I'll treat this method the same way and make inputPtTangs a Tag[], keeping nInputPtTangs and the other parameters as they are. startTan stays a single Tag, since it is one start tangent.

Changing the signature breaks the remote contract, so the server-side implementation and any stubs for UFSo have to change too. Existing callers that pass one Tag need wrapping in an array. I still need to check what happens when the count and the array length disagree, or when inputPtTangs is null with a count of zero. A test should pass several tangent tags and confirm the implementation receives all of them in order.